Editing an existing alarm loses the brightness picked on the scene-selection screen. The alarm frame sent to the light can carry the new level, but the stored alarm row does not, so after a reload it shows and reuses the old brightness. Editing should save the chosen brightness with every other alarm field, so what is stored matches what the light was told. The edit-and-save test should cover a changed brightness.

`ClockEditActivity` saves an edit through `ClockDao.updateClock`. That method takes the id, mac, mode, scene, start and stop times, stop switch and the seven weekday flags, but no brightness. Its SQL binds only `mac` through a placeholder and concatenates the int fields, so the `bright` column is never touched on update. `getBrightness()` on the entity is therefore lost at the database step. I'll add an `int bright` parameter at the end of `updateClock`, write `bright = ?` after `sunday`, and pass `bright` after `mac` in the argument array. The `mac` placeholder probably comes earlier in the statement, and placeholders bind in order, so that order matters. I'm binding the value rather than concatenating it like the other ints so that it matches how `mac` is handled. I'll update the doc comment to say that mac and bright are both bound. The activity then passes `clockEntity.getBrightness()` as the new last argument. Any other callers of `updateClock` need the extra argument too, and the insert path should be checked to confirm it already stores brightness.

The existing test never moved the brightness, so it only ever saw `0x0F` as the last byte of the alarm frame and never checked the stored row's brightness. I'll set the scene-select seek bar to 9 and fire `onStopTrackingTouch`, since that is probably where the activity reads the value. Then I'll assert that the frame ends in 9 and that `saved.getBrightness()` is 9. The scene id of 5 and the switch frame stay the same.